When a request is forwarded, the helper in ResolverUtil never finds the original request URI, because it reads a request attribute under a misspelled name. Code that depends on forwarded-request info therefore sees no original URI, even though the other forward values resolve correctly. The original URI should be recovered after a forward.

ResolverUtil declares string constants for the standard servlet include and forward request attributes. Every one of them follows the "javax.servlet.include.*" or "javax.servlet.forward.*" pattern except FORWARD_REQUEST_URI_ATTRIBUTE, whose value is "javax.forward.forward.request_uri". No container sets an attribute by that name, so any lookup through this constant probably always returns null. Forwarded requests then lose their original URI, while the matching context path, servlet path and path info lookups work.

The fix is to correct the string to "javax.servlet.forward.request_uri" so it matches the sibling constants. Adding a fallback or a second lookup would make no sense, because the wrong name is simply a typo. Since the constant is private, nothing outside the class should depend on the old value. I still need to check which methods read it and whether they already handle a null. A test should set "javax.servlet.forward.request_uri" on a mock forwarded request and assert that the resolved request URI is the original one, not the forward target.